The group placard screen passes bare integers to Android framework calls. It uses 0 for the toast duration, 51 for the editor's gravity, 32 for the soft-input mode, and 1 for the window feature. Some of these need comments to explain them, and a reader has to know the framework values to check them. The same habit appears in the group name screen and in a few utilities that do toasts and Base64. I want these calls to say what they mean, so the code reads clearly and a wrong value is easy to spot. Behaviour must not change.

In GroupPlacardActivity, the offline branch of the save handler shows a toast with duration 0. The editor sizing code calls setGravity(51) and setSoftInputMode(32). It relies on comments to explain that 51 is TOP | LEFT and 32 is adjust-pan. onCreate calls requestWindowFeature(1) with no explanation at all. The values are correct, but they are opaque. The comments can also drift away from the numbers they describe.

I'll swap each literal for the framework constant with the same value. Those are Toast.LENGTH_SHORT, Gravity.TOP | Gravity.LEFT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Window.FEATURE_NO_TITLE. Once the names carry the meaning, the "51 is…" and "32 is…" comments are redundant and can go. This needs imports for Gravity, Window, WindowManager and Toast. Gravity.LEFT is the literal equal of 3, so I keep it rather than switching to START. START would change layout-direction handling under RTL, and this pass is meant to be purely cosmetic. The ordering stays as it is: the network check still comes before showToastDialog(53), and requestWindowFeature still comes before setContentView. The 53 dialog code is app-specific rather than a framework constant, so I leave it alone.

The same cleanup goes into GroupNameActivity (toast duration and window feature), GlobalUtils.showToast, and the Base64 flag 2 in JsInjecter and CommonUtil, which becomes Base64.NO_WRAP. I keep the comments that explain why, such as "must be requested before setContentView," and drop the parts that only decoded the number. Each constant equals the literal it replaces, so compiled behaviour is identical. It is probably enough to confirm the build and do a quick manual check of the placard screen's title bar, editor alignment and offline toast.